The multi-select feature view model is internal and its overrides no longer match the base detail view model. `transformItems` takes and returns loose `Flow<Any>`, and `selectKeys` expects string keys, while the fragment's selection is keyed by the feature's key as a Long. Make it public, typed to match, and Long-keyed.

Right now `FeatureMultiViewModel` is internal. Its `transformItems` override takes a `Flow<Any>` and returns `Flow<Any>`. The abstract `FeatureDetailViewModel` declares `transformItems(flow: Flow<Pair<List<FeatureItem>, String?>>): Flow<Map<String, Any?>>`, so this override no longer lines up with it. The multi-select fragment is moving its `SelectionTracker` to `Long` keys with `createLongStorage`. It pushes the current key set into `selectKeys`, which still takes `Iterable<String>`.

My plan is to match the base signature exactly and make the class public, since the base class and the single-select view model are public now. I'll also switch `selectKeys` to `Iterable<Long>`. `IdsMappingFlow` probably isn't typed as `Flow<Map<String, Any?>>`, so I'll cast it with an unchecked suppression rather than rewrite it here. That cast deserves a look. `selectKeys` still copies the keys into a list before the coroutine runs, and that should stay. Whatever `selectKeys` does with the keys inside `FeatureOptions.Multi` needs checking for `Long`.

A test should check that `selectKeys` given Long keys produces the emitted id map, and that an empty selection emits correctly.